The TTSDropdownFiller interface, which wires the text-to-speech audio type dropdown to settings, declares its method with types whose names are unclear: `n`, `b`, `a0` and `l_2`. Callers and implementers cannot tell that these mean a lifecycle owner, a dialog fragment and a callback. The signature should use the ordinary AndroidX and Kotlin standard-library types so the contract is readable and works with the real APIs.

Today `fillDropdownBehavior` takes a `DropdownViewModel<TextToSpeechAudioType>`, an `n` lifecycle owner, settings, the dropdown, a dialog factory and listener, an `l_2<? super b, a0>` show-dialog callback and a `b` dialog fragment. The javadoc and parameter names say what these are, but the types do not. I am mapping them to `LifecycleOwner`, `DialogFragment`, `Function1` and `Unit`, and keeping the `? super` wildcard, the parameter order and the names exactly as they are. A type alias or wrapper would leave the unclear names in place, so I am not using one.

The interface cannot change alone. `TTSDropdownFillerImpl` overrides this method, so its signature has to match. Its `j_2.c` null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, and the `androidx.lifecycle.v` observer it uses becomes `androidx.lifecycle.Observer`. The same `k.*` names appear elsewhere, including the billing redirect handler, the push completion wrapper and the web-config listener. Those should switch at the same time so the project does not mix two names for one type. Any other callers of this interface still need a look. A test should check that the implementation still satisfies the interface, that a lambda passed as `showDialog` receives the given `DialogFragment`, and that passing null still fails naming the right parameter.